Call sites for the shared UI helpers and the client-holder type are inconsistent. The same wrapper is called `AppText.screen` in one place and `AppText.Screen` in another. The same card helper appears as `card` here and `PCard` elsewhere. The holder type carries the unclear name `G1.m_2`. This makes the inbox list, message cards, exercise and cycle screens hard to read, and easy to wire to the wrong helper. Every caller, including the inbox list, should use one consistent, descriptive set of names for the holder type and for these helpers. Rendering and arguments must stay exactly the same.

InboxList holds a host typed `G1.m_2`, plus a scope, a state and a content lambda. The constructor that takes the host first always sets kind 1, and that case wraps the body in `AppText.screen`, passing a kind 0 InboxList as the body. The kind 0 branch calls `AppText.emptyMessage("Mesaj yok.", ...)` only when the list is empty. The later branches emit one `AppText.card` per message or per coupon, each holding a MessageItemCard built with kind 0 or kind 1. Other screens reach the same helpers under different spellings. CycleScreenContent calls `AppText.Screen` and `AppText.PCard`, ExerciseScreenLambda calls `AppText.card`, and MessageItemCard calls `text` and `caption`. A reader cannot tell whether `screen`, `Screen`, `card` and `PCard` are the same helper or different ones.

The cause is naming only. Each helper has drifted into several spellings, and the holder type has a name that says nothing. I plan to settle on one name per concept and apply it everywhere. The holder type becomes `G1.ClientHolder`, which matches how CycleScreenContent already names its parameter `clientHolder`. The screen wrapper becomes `AppText.StateContent`, the card container `AppText.Chip`, and the empty-list text `AppText.Caption`. In MessageItemCard, `text` and `caption` become `StyledText` and `BodyText`. I could add aliases and leave the old names in place, but that keeps the ambiguity that causes the trouble. A single rename across every caller is cleaner, and the compiler will flag any call site I miss.

The renames must not change behavior. Every call keeps its arguments and their order: the group keys (1401539750, -155913908, 347699583), the flag values 56, 221232 with 9 or 13, the 12 inset, and the `highlight` argument on message cards against null on coupons. The fields and constructor parameters in InboxList and MessageItemCard switch to the new holder type together. Otherwise `new MessageItemCard(message, scope, state, host, content, 0)` and the nested `new InboxList(scope, state, host, content, 0)` would no longer match. The `(L2.e_2) this.scope` cast and the `G2.y_2` field type stay as they are.

Other code needs updating in step. ExerciseScreenLambda builds InboxList in case 0 and casts `this.navigator` to the holder type. CycleScreenContent casts `this.items`. Their constructors and casts must use the new type, or the casts will fail at compile time. Any remaining reference to `G1.m_2`, or to the old helper names elsewhere in the project, still needs a search. The `AppText` declarations themselves must be renamed to match.

A test should check that rendering is unchanged. A kind 1 InboxList should still wrap a kind 0 body in the screen container. An empty message list should still show "Mesaj yok." and no cards. N messages and N coupons should each produce N cards with the expected MessageItemCard kind. A full build also matters, because it proves no caller still uses a removed name.